In skipVOD, the list named skippedpositions actually holds the indices of submenus that are kept, not skipped. The name says the opposite of what it holds, and the doc comment has to explain it. Readers can easily misread the filtering, so the name should match the contents.

skipVOD loops over jsonArraySubmenu. For each entry whose functionalityText, read with optString and a default of an empty string, is not exactly "LinkToVODStorefront", it does two things: it adds the index to a list called skippedpositions and puts the object into withoutVOD. So the list holds the positions that survive the filter. The name claims the reverse, and the Javadoc needs an extra sentence to correct it. That is a trap for anyone who later uses the list to map tab positions back to submenu entries.

I'll rename the local to keptPositions and reword the comment to match. I won't invert the logic to collect the skipped indices instead, because that would change whatever later in the method consumes the list. This is purely a rename. The condition, the case-sensitive match and the order of the collected indices stay the same. I still need to check the rest of the method and update every use of the old name so it compiles. No new test is needed. An existing test of the tab rebuild would still pin down that VOD entries are dropped and the order is preserved.